The block classes are full of redundant explicit casts on block-state calls, such as (class_2680) around method_11657 results and (class_2350) or (Boolean) around method_11654 reads. They add noise and make the placement and rotation logic hard to read. Remove them without changing any behaviour.

In FiveDirectionalBlock, the constructor casts the default state to class_2680 after setting FACING. The rotate method casts both the returned state and the FACING value it reads, and the mirror method casts the FACING value. The sibling blocks (WoodenBeamBlock, WashboardBlock, TimberBlock, WallShelfBlock) have the same pattern, sometimes nested two or three deep. If method_11657 returns the state type and method_11654 is generic over the property's value type, as the uncast forms assume, these casts are redundant, and in the other files the casts to Boolean or Integer only restate the type of a value the compiler unboxes anyway. I strip the casts in place rather than adding helper wrappers, which would add indirection for no gain.

The main risk is a property whose static type is raw or too loose, so that dropping a cast changes overload resolution or stops the code compiling. The FACING, STACK, TOGGLE and HALF declarations probably need a quick look. A compile check is the main test. Beyond that, I would check that rotation and mirroring of FACING, the default states, and TimberBlock stacking still give the same results as before.